On the add-wallet screen, the code that shows or hides the Particle/AuthCore connect row still refers to a binding type and view name that the screen's layout binding no longer has. The row should hide once a Particle or AuthCore connection is saved, and show when there is none.

Today `ConnectWalletVisibilityUpdater` reads saved connections for the Particle and AuthCore wallet names. It casts `owner.binding` to `AddWalletBinding` and toggles `connectWalletLayout`: gone when the query returns anything, visible when it is empty. The add-wallet layout's binding is now `FragmentAddWalletBinding`, which exposes the Particle/AuthCore row as the card `rlParticleAuthWallet`. There is no `connectWalletLayout`, so this helper points at the wrong view. `ConnectWalletVisibility` does the same job and also moves to `rlParticleAuthWallet`.

I'll target `rlParticleAuthWallet` and not `rlConnectWallet`. The rule is about Particle and AuthCore connections, which belong to the Particle auth row. I'll drop the cast on the assumption that `owner.binding` is already typed as the fragment's binding. That still needs a check in `AddWalletFragment`, since the sibling helper keeps an explicit cast. The hide/show branches and the `isGone`/`isVisible` logic stay as they are. A test should pin both cases: with a saved Particle or AuthCore entry, `rlParticleAuthWallet` is gone, and with none, it is visible.